The hacker sword, pickaxe and axe each have an item colour handler, but the colouring is not right: the base layer should keep its normal texture colour and only the overlay layer should be tinted. Tinting the wrong layer makes the tools look wrong in game.

Today the loading test's colour assertion only checks that RegisterColorHandlersEvent.Item.COLORS has entries for HACKER_SWORD, HACKER_PICKAXE and HACKER_AXE. It never looks at what those handlers return for each tint index, so a handler that tints layer 0, or tints nothing, still passes. The wanted behaviour is that tint index 0 returns -1, meaning no tint, and tint index 1 returns an actual colour. I need to change the registered colour handler in the client setup code, probably one shared handler for all three tools, so that it branches on the tint index. The item models probably also need a second texture layer for the tint to land on, and that still needs a look.

For the test, I build an ItemStack of the sword. I look up its handler through sword.m_41720_() and call m_92671_ with indices 0 and 1. The names of these two methods are unclear. They are used here as the item getter and the colour call. I assert -1 for index 0 and anything other than -1 for index 1. Checking the sword alone is enough if the three tools share a handler. If they use separate handlers, the pickaxe and axe need the same checks. The test needs the ItemStack import.